The conversation search screen builds `ChannelArchiveItem` objects only to show results, yet it has to pass a made-up archive time of `0L` each time. A search result is not an archived item and has no real archive time. The search code should be able to build these items without supplying a meaningless timestamp.

In `SearchConversationViewModel`, both places that turn a conversation into a `ChannelArchiveItem` pass `channel_id`, `channel_type` and `archive_time = 0L`. They then use `apply` to set `channelName`, preferring a non-empty remark over the name. The zero is a placeholder because the constructor demands an archive time. These items only feed the search list, so the value means nothing here. It could also be mistaken for a real timestamp, such as the epoch, if anything later sorts or displays by it.

I plan to let `ChannelArchiveItem` be built without `archive_time`, probably by giving that parameter a default, or by making it nullable, in the data class, which lives in another file. Then both call sites here just drop the argument. Any other code that reads `archive_time` needs a look so that an absent value is handled. A test should check that a search result item builds without an archive time and that `channelName` still picks the remark or the name as it does now.